The response handling in ServerCallbackHelper stores the decoded response text in a variable called `decodestr`, though nothing is decoded there; it is just the raw body. The name misleads readers of the callback path. It should say plainly that it holds the response body, and behaviour must not change.

Today, on a successful response, the helper reads the body bytes as a UTF-8 string into `decodestr`. It logs the string. It reports -14 if the string is empty and otherwise parses it with Gson into `resultClass`. It reports -15 if parsing yields null, and otherwise calls `notifyCallback` with success true, the result, and that same string. No decoding step sits between reading and parsing, so the name suggests work that never happens. I'm renaming the local to `body` and leaving every branch and error code as is. I'll keep the log text "decodestr = " for now so log output stays the same. That message may be worth revisiting later.

This fits the naming cleanup elsewhere. RequestManager's `handleBeatResult` already calls the fourth callback argument `headers` while its comment says it is the body, so I'm renaming that parameter and the lambda's to `body` too. Since only local and parameter names change, a test only needs to show the callback still gets the same string, success flag and error codes for empty, null-parse and normal replies.